When a page shown in the customer-card web view links to the return centre, the app's navigation looks the link up with the backend, and the card's web view does not load it. But when the backend names no app link for that page, nothing opens it. The user should then see the page in a web view of its own.

Today, when the card page's web view client sees the return-centre link, shouldOverrideUrlLoading returns true and hands the URL to the app's navigation. The navigation asks the backend with a GET for /de/de/shop/account/returncenter?order=1. The test then only checks that the card's web view still shows the account card page, so a dead end passes. The navigation probably resolves the URL and, when the backend names no app destination, stops there instead of falling back to showing the page as web content. The fallback should open a WebViewFragment for the original URL rather than load it back into the card's web view, so the card stays as it was underneath.

The test in WebPagesTest should pin down both halves. The web view client still overrides the link, and the backend lookup still happens. After that, the current fragment becomes a webview.WebViewFragment whose loaded URL is the return link with the "&otConsentString=" suffix, so the consent parameter is appended as for other pages. Other tests that follow link collections and session syncs probably need a look too, since web pages now load through the same path.